The time-range dropdown on the wrong-answers screen should build one item per time range, each showing that range's label and wired to select it. Today the item label code expects a different option type than the dropdown supplies, so a cast fails.

In ResultScreenContent, this variant of the composable lambda casts `first` to RangeOption, reads its `label`, and casts `second` to an L.X0_2 holding a WrongAnswersUiState. The comment already says either cast throws on the wrong types. The dropdown side is moving to iterate TimeRange.ENTRIES and pass each TimeRange into `new ResultScreenContent(filter, 2, state)`. A click handler is also being added that calls `selectRange` with a TimeRange. So the RangeOption cast would throw a ClassCastException as soon as a label is composed. I am switching the cast to app.ui2.TimeRange so the label and the selected value use the same type. I am dropping the RangeOption import and writing the name in full, which keeps the imports free of a clash.

TimeRange needs a readable `label` field for `option.label` to resolve, and I still need to check that. The `second` cast and the colour logic stay as they are. I also need to check whether anything else still builds this variant with a RangeOption, and whether RangeOption can be removed. A test should compose the dropdown for every TimeRange entry and confirm that each item renders its label without throwing.